The bank information (notice) list does nothing with server replies. Rows never appear, the progress indicator never hides, and pull-to-refresh or load-more never finishes. A failed request is also silent. The list should show results: a refresh should replace the rows and scrolling should append the next page. Paging should stop when the server reports no further page. On error, the user should see the message and an error state, and the list should not be left stuck loading.

In BankInformationCallback, onSuccess and onFailure are empty, so every response to the list's request is dropped. The owning fragment keeps its rows in items, an ArrayList of JSONObject, and has the adapter, listView, pageIndex and loading flag. The callback has to drive all of them, and they are private today, so I need to widen them to package-private. The callback already knows whether a request is a refresh, so I use that flag to clear items before adding. The merchant list and branch callbacks decide this from currentPage being at most 1, but that does not fit here. Because the adapter works from JSONObject rows, I convert each BankInfo with Gson and wrap it in a JSONObject. Gson produces valid JSON, so the JSONException catch should never fire.

I guard against null results and a null page. pageIndex becomes the current page when hasRight is true, and -1 otherwise, which marks the end of the list. Both paths must reset loading, hide progress, and call refreshComplete and finishLoadMore. Failure also calls showError and toasts errorMessage. Tests should check that a refresh clears and a next page appends, the pageIndex values, null handling, and the loading reset on failure.